The rounder test uses unclear local names (rr, rr2, qqty1, rrate1, ddisc1) that make it hard to see which value is the amount, the quantity, the price or the discount. It should read clearly and match the rounder's own parameter naming.

In testPORounder, a RounderInternal is built with UPDOWN_4Down5Up, DISCOUNT_MINUS_ROUND and one decimal. The test checks that 11.12 rounds to 11.1, and that a line of quantity 1, rate 11.12 and discount 0 also gives 11.1. The locals rr, rr2, qqty1, rrate1 and ddisc1 say nothing about their roles. The three-argument round in RounderInternal is getting parameter names qty, price and discount in the same pass, so the test should use those too: amount for the value, rounder for the instance, and qty, price and discount for the line inputs.

This is a pure rename. The constructor arguments, the expected values and the assertion messages stay as they are. The "round 11.2" message is odd next to an expected 11.1, but I am not touching it here. The test still checks that with zero discount, the DISCOUNT_MINUS_ROUND line total equals plain rounding of 11.12. It should behave exactly as before. Nothing else in this file needs to change.